The search screen's result list calls the Compose composer and tracing helpers through short, unclear names such as i0.l_2, n_2.F, e, M, f, H and P. That makes it hard to read the group and remember logic or to check it against how Compose works, and it does not match code that already uses the androidx.compose.runtime names. The list should use the named Composer and ComposerKt API throughout. Behaviour must not change: the "No program" text when there are no channels, the spaced channel column otherwise, and constraints that are rebuilt only when the search input anchor changes.

The list content lambda takes a channel list, a composer typed as i0.l_2 and a changed mask. It wraps its body in trace start and end calls made through n_2.F, n_2.R and n_2.Q. If the list is empty, it opens a group with key 1579704745 and shows "No program" placed by ParentConstraints. Otherwise it opens a group with key 1579704979 and, inside a nested group with key 1157296644, reads a remembered value through f. It checks whether the anchor ref changed through P and compares the remembered value against i0.l_2.a.a(). When needed it builds a new FillAnchorConstraints and stores it through H. It then lays out the lazy column with ChannelListBuilder. Each group is closed with M, and invoke casts its second argument to i0.l_2.

The work is a name mapping with the structure left alone. e becomes startReplaceableGroup and M becomes endReplaceableGroup. f and H become rememberedValue and updateRememberedValue, and P becomes changed. The empty sentinel becomes Composer.Companion.getEmpty(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could go further and rewrite the block in the style of a remember call, but then the group keys and slot layout this code relies on would stop being visible and easy to compare. So I keep every key, every argument such as the 24960 and 234 masks, and the exact order of groups, and I change only the names and types.

The risky parts are balance and keys. Each branch has to open exactly one outer group and close it, and the nested remember group has to close before then$iv is built. The two branches must keep different keys so that switching between empty and non-empty still drops the other branch's remembered state. The remember condition must stay "anchor changed OR slot empty", so the constraints are rebuilt on first composition and whenever anchorRef changes, and reused otherwise. The trace end must stay behind the same isTraceInProgress check as the start. The layout helpers whose meaning is unclear, such as re.f_2, g7.c_2 and the h2 and y helpers, are out of scope and stay as they are.

This has to land together with the other files that take the composer: ScreenSearchKt, which uses startRestartGroup, changedInstance, getSkipping and skipToGroupEnd, and the two ChannelListItem lambdas. Their invoke methods now cast to Composer, and a mix of old and new types would fail at those casts. The imports change to androidx.compose.runtime.Composer and ComposerKt. I still need to check the remaining call sites to confirm nothing passes the old composer type, and to confirm that calls like h(index) really correspond to changed(index) for each overload.

A test should check the following. An empty list composes only the "No program" text. A non-empty list shows every channel through ChannelListBuilder. Recomposing with the same anchor reuses the same constraints instance, while a new anchor ref produces a new one. Switching between empty and non-empty recomposes without errors about group imbalance.